The course-filter check in MyCourseActivityTest fails now and then on a slow or busy machine. The test opens the filter and picks "Math" as soon as the screen shows. If the list's first load has not finished by then, the refresh it is still running swallows the one the pick asks for. The filtered request never goes out, and the test waits in vain. The test should pick a course only when a real user could, after the list has loaded and settled, so that it passes reliably.

Right now the test checks that the filter shows the all-courses label, clicks it, picks "Math" in the sheet, and only then looks up `orderListView`. It then idles up to 1500 rounds waiting for a request to `/order/student/list/all` whose body contains "kids". The pick asks the list to refresh. The list sits on a SmartRefreshLayout, and while that layout is still refreshing from the first load it probably takes no other refresh. On a loaded machine the pick therefore lands mid-refresh and is dropped.

I'll move the `listView` lookup ahead of the click and add a wait before the filter is touched. The wait uses the same idle-and-sleep loop shape as the later one. It ends once a request to the list endpoint has gone out and the refresh layout's state is back to `RefreshState.None`. Waiting on the request alone isn't enough, because the refresh may still be running after it is sent. Waiting on the state alone could pass before the first load even starts. I find the SmartRefreshLayout by walking `QueryListView2`'s view tree, so I don't depend on how that widget exposes it. If none is found, the `!!` fails loudly rather than hiding the problem. The wait itself asserts nothing: if it runs out, the later wait for the "kids" request still decides the result. The shared-state resets in LeftoverWork for ChatManager listeners and PopupManager, and the looser note-list check, address other leftovers between tests and are handled separately.